Column indexes on our hyper tables point at the wrong column. The table's raw column list holds twaver's two own columns ahead of the ones we add. Because of that, hyper link actions, sort-order numbers sent to the server and the saved column list all end up off by two. Callers should be able to count only their own columns, starting at zero.

Today getColumn(index) returns the raw column at the same index. The raw list begins with two columns that twaver puts there itself, so index 0 gives back a library column and not the caller's first one. setHyperAction makes the same mistake: it checks the column against the raw size and then sets the renderer on the wrong column. The fix I want is to shift by two inside HyperTable, so callers keep counting only their own columns. The bound becomes column + 2 < raw size, so the last column is still included and out-of-range indexes are skipped instead of throwing.

The same offset has to be applied elsewhere. sortByColumnNumber should send indexOf minus 1, which keeps the 1-based numbering. The all-columns list should skip the first two raw entries. HyperElementTable's check column should be moved in just after the library columns, ahead of the caller's columns, so columns registered later come after it. Its operation pane should look the column up by name, because getCheckColumn now creates the column when it is missing. Other callers of getRawColumn probably need a look too. A test should confirm that getColumn(0) is the first column the caller added and that a hyper action lands on that column.